The data-binding implementation classes for the home filter panels (level, brand, multi and price conditions) carry "read viewModel.X" comments that name view-model properties which no longer exist. The comments still say showList, showNetError, showEmpty, showRecycler, resetClick, cancelClick, closeClick, itemView and items, but the code reads hasData, hasNetworkError, isLoading, resetCommand, cancelCommand, closeCommand, itemBinding and priceItems. Anyone tracing a binding expression back to its view model is sent to the wrong names. The comments should name the properties the code actually reads, with no change in runtime behaviour.

In FragmentHomeLevelConditionBindingImpl, executeBindings already reads viewModel.hasData into viewModelShowList under the 0x31 mask, viewModel.hasNetworkError into viewModelShowNetError under 0x34, and viewModel.isLoading into viewModelShowEmpty under 0x38. The command block assigns viewModel.resetCommand, cancelCommand and closeCommand. Each of these reads is labelled with a comment naming the old property: showList, showNetError, showEmpty, resetClick, cancelClick, closeClick. Those names were probably left behind when the view models were renamed. Because the code compiles and runs, nothing flags the comments as stale. They simply point readers at properties that are gone.

I plan to correct only the comment text. The code also invites renaming the locals to match, for example viewModelShowList to viewModelHasData, or showEmpty to isLoading. I am leaving the locals alone on purpose. They are tied into the dirty-flag bits and the LiveData registration slots (0, 2, 3). Renaming them across several large methods and classes risks a slip in code that works today, and the misleading part is the comment, not the local. One oddity deserves a note but not a fix: the local called showEmpty actually holds isLoading. I am only correcting the comment above it, not redefining what the value means.

The same stale comments appear in the brand, multi and price condition bindings. In the multi and price files the old names also show up inside the comments that spell out the full safeUnbox(...) ? View.VISIBLE : View.GONE expression. The price binding additionally has items and itemView where the code reads priceItems and itemBinding. All of these have to be changed together, or the same confusion stays in the sibling screens. Further binding classes may share the pattern and still need a look. The existing explanatory comments, such as the note on null unregistration and the 0x80/0x40 branch bits, stay as they are.

No behavioural test applies, since no executable line changes. The useful check is that each comment names exactly the field on the next line. A search for the old property names in the read comments of these binding classes should also come back empty. Beyond that, the binding classes should still compile, and the fragments should show and hide the list, error and loading views exactly as before.